The new-discussion screen, and a few neighbouring classes, use numbered throwaway names for locals and parameters: groupItem1, intent2, group2, response1. In several places a numbered name sits right beside an unnumbered one, like groupItem next to groupItem1, or a Group parameter called groupItem1. That makes the spinner, editing, upload and sharing code hard to follow and easy to misread during review. Rename these to say what each value holds, so the code reads clearly. Behaviour must not change: the same screens open, the same extras are passed, and the same posts are shared.

The fragment handles group selection, media editing, posting and sharing, and it reuses a handful of auto-style names throughout. In the spinner's selection handler and again in the edit-mode preselection loop, the item pulled from allForumGroupList is called groupItem1. In the loop, that sits right next to a groupItem taken from editedGroup.getForum_groups(). The two are compared by getCms_id(), and the names give no hint which side is which. The intents that launch OverlayActivity and PhotoEditingActivity are all called intent2 even though there is no intent1 nearby. The response cast to Group after a successful update is group2. The overlay-count result is response1, sitting next to an OAuthAccessToken that is confusingly called response.

The worst case is the sharing pair, shareOnFacebook and sharePostOnTwitter. Their Group parameter is named groupItem1, which suggests a GroupItem from the spinner list rather than the posted discussion. A reader following the Facebook callback into authenticateAndShareOnTwitter could easily assume the wrong type.

My plan is a pure rename with no logic changes. The list entries become forumGroup, which separates them from the edited post's groupItem. The overlay launcher becomes overlayIntent and the two photo-editor launches become editorIntent. The updated post becomes updatedGroup and the overlay result becomes overlayCountResponse. The share parameters become plain group. I considered also renaming the token variable response in the overlay-count thread, since that is the real source of confusion there. But I keep to the numbered names so the scope stays obvious. Renaming response1 already makes the two values distinguishable.

A few details need checking. Java lets a parameter shadow a field, so I still need to confirm there is no field named group in the class that a reader might confuse with the new parameter. In shareOnFacebook, group is captured by the anonymous FacebookCallback, so it has to stay effectively final. It is never reassigned, so that holds, and sharePostOnTwitter already declares it final. The lambda-free selection handler and the for loop each declare forumGroup in their own scope, so nothing collides. I leave every string literal alone, including the extra keys "typeUri", "overlay_or_bg_data" and "imagePath'". The last one, with its trailing quote, is unclear and should be checked separately against whatever reads it. A local rename is not the place to change a key.

The same sweep covers sibling classes with the same habit. In the quiz flow fragment, view1 becomes optionView next to the tapped view. The unfollow dialog's arg0 becomes dialog. In DiscussionMessage, context1 becomes labelContext. The completion Bundle in QuizFlowActivity becomes completedArgs. None of these changes what is passed or called.

Since the change is only names, the compiler is the main safeguard: any missed reference fails the build. Any regression check should confirm a few things still work as before. Picking a spinner position other than 0 still sets selectedGroup to that entry's cms_id. Editing an existing post still preselects the matching group. The video and photo editors still receive the same extras and request codes. A successful update still gets created_by, has_photo and has_video before onGroupPostUpdated. Sharing a Facebook post still hands the same Group on to the Twitter step whether the callback reports success, cancel or error.